The gift-exchange presenter names its parameters differently from its contract. The contract describes the fetch as taking a goods id and a user id, and the exchange as taking an id, an address id and a remark. The implementation calls them userId/giftId and userId/giftId/addressId. Everything is a String, so this invites swapped arguments. Both should agree on goods id, address id and token.

Right now RewardInviteGiftPresenterImpl forwards its arguments straight to HttpUtils.requestRewardInviteGiftInfoPost and requestRewardInviteGiftSureChangePost in the order it receives them. So the values keep their position, but the names lie. The contract's getGiftData(goodsId, userId) arrives as (userId, giftId). Its giftSureChange(id, addressId, remark) arrives as (userId, giftId, addressId), which puts the address id where the impl thinks a gift id goes. Because every parameter is a String, the compiler can't catch a caller or maintainer who follows the wrong set of names. The contract's Javadoc already warns that the order must match exactly.

I'll rename instead of reordering. The forwarding order stays the same, so the wire behaviour shouldn't shift. Both the contract and the impl should read getGiftData(goodsId, token) and giftSureChange(goodsId, addressId, token), and I'll update the inline comment to match. I still need to check the HttpUtils signatures and the view's call sites. Callers should pass a token where they used to pass a user id or remark, or the renaming only hides a real bug. A test should confirm that the presenter hands goodsId, addressId and token to HttpUtils in exactly that order.